Several message classes in this package are out of step with the runtime support types they should use. Their marker interfaces and message-info construction differ across classes. EmptyMessage3 should declare the same interface and build its message info the same way as its sibling messages, so that the whole package stays consistent and compiles together.

EmptyMessage3 currently implements Initializable. In the dispatch branch for case 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and null. The sibling messages are moving to a single marker interface, v6_2, and a single message-info type, D6_2. These include LabelMessage, EventMessage, GroupMessage and KeyValue, and also Dimensions and ItemListMessage5, which used ProtoMessageOrBuilder. If this class keeps the old types, it will diverge from the others, and it probably will not compile if the old types are retired. The names v6_2 and D6_2 are unclear, but they are the shared targets, so I follow them rather than keep a local alias.

This class has no fields, so it passes null where the others pass an object array. I keep that null as it is. The other branches (builder, default instance) remain untouched. Repeated-field classes also switch their empty list to C6_2.Z, but that does not apply here. A test should check that case 2 returns a D6_2 for the default instance and that the class is assignable to v6_2.